The photo pager screen still imports ViewPager and PagerAdapter from the old support library. Its "保存到手机" save flow also calls the Rx and subscription APIs through short one-letter method names that do not match the RxJava 1 API the project uses elsewhere. The result is that the screen does not line up with the rest of the app as it moves to AndroidX and the standard RxJava names. The screen should build against AndroidX and the readable RxJava API. Saving a photo must keep the same behaviour: ask for the storage permission, write the image, toast the saved path or an error, and release the subscription on destroy.

When the user picks "保存到手机", the activity asks RxPermissions for WRITE_EXTERNAL_STORAGE. It keeps the result only when permission is granted, then loads the photo as a Bitmap through Glide. In onResourceReady it builds an Observable from a QrSaveTask, applies RxSchedulers.applySchedulers(), maps the File to its absolute path and subscribes. On success it toasts "图片已保存至" plus the path; on failure it prints the stack trace and shows an error. The subscription is added to subscriptions so onDestroy can unsubscribe a save that is still running. The trouble is that these calls use the names b, a and d, and Observable.a, which are unclear and do not match the API. The pager classes also come from android.support.v4.view.

I want to rename each call to the name it stands for, in the same order, so the logic does not change. The filter on the permission result becomes filter and the terminal call becomes subscribe. Observable.a becomes Observable.create, the scheduler step becomes compose, d becomes map, and subscriptions.a becomes add. I rename the two-argument call with its error handler to subscribe as well. I also leave rxPermissions.c and the Glide chain alone, because I am not sure what those names map to. The two ViewPager imports move to androidx.viewpager.widget. SinglePhotoActivity, CompanyShopActivity and EmptyBuyProductsActivity are getting the same treatment, and the other users of these APIs probably need the same pass.

To check the change, the file should compile against AndroidX. A manual save should then show the path toast when permission is granted and do nothing when it is denied. Leaving the screen during a save should not crash.